The shop application form has two behaviours that no test protects. If a merchant opens the form with no network and connectivity comes back, submitting with only a shop name filled in should ask them to choose a trade, "请选择所属行业！". It should not fail or show some other complaint. Also, when a merchant taps the business-licence image, picks "choose photo" and grants storage access, exactly one gallery picker should open, with no second screen. I want regression tests for both, so a later change cannot quietly break either flow for merchants.

Most of the existing ShopApplyActivity tests cover the submitted-application status screen. The form itself has two paths that are easy to break. The first is a form built while the device is offline. The second is the photo chooser that sits behind a runtime storage-permission request. Both run through Android lifecycle and callback code, so a refactor could regress them without any compile error. Since I am only adding coverage, these tests should pass against today's activity. If one does not, that failure is the finding.

For the offline case, I go through the ConnectivityManager's getAllNetworkInfo. I set every network to DISCONNECTED before building the activity and flip each one back to CONNECTED afterwards. This copies a user who opens the form offline and then regains a connection. I fill in only shop_apply_name and submit through the existing enter helper, which probably returns the toast text. The assertion is that the next missing field reported is the trade, "请选择所属行业！". That shows the form is still usable and validates in order. A small openForm helper builds the activity from a plain Intent, so both tests start the same way.

For the photo case, I click shop_business_license and press choosephoto_btn in the latest dialog. Then I drain whatever started activities are already queued. I read the permissions the activity actually requested instead of hard-coding them, and grant them on the shadow application. Next I call onRequestPermissionsResult with the recorded request code. The results array has three PERMISSION_GRANTED entries. I am assuming three permissions are requested, and that still needs checking against the activity.

The test then pins two things. The next started activity must have action ACTION_GET_CONTENT, meaning the gallery and not the camera. After that, getNextStartedActivity must return null, which catches a double launch. Draining the queue first matters, or an earlier intent could be mistaken for the picker. I need extra imports: Context, PackageManager, ConnectivityManager, NetworkInfo and assertNull. Nothing outside the test file has to change.